The district picker in the gourmet palace rent list still goes through cryptic single-letter picker and popup names. Other screens are moving to the library's readable names, such as the XPopup builder and a named picker-selection listener. This screen should match, so the code stays readable and consistent while behaving the same.

Right now the district picker in GourmetPalaceRentListFragment fills the picker with district names and preselects mCurrentCityPostion. It attaches a selection callback through an interface named e.m.c.e.b_2 with a method a(position, data), and shows the popup with e.m.b.c_2.b_2(context).a(builder).w(). Those names are opaque. Sibling screens such as SupplySettledActivity and PriceDailyActivity are switching to com.lxj.xpopupext.listener.CommonPickerListener with onItemSelected and to com.lxj.xpopup.XPopup.Builder, so this fragment should use the same names.

I'll register the listener through setCommonPickerListener and override onItemSelected(position, data: String?), keeping data nullable as before. Selecting a district does the same thing as before. The guard that ignores a position at or past mFcDistrictList.size stays, and so does the reload toast when the district list is empty. The builder's a(...).b(...) and the popup's .a(builder).w() calls stay unchanged. A quick manual check should confirm the picker opens, preselects correctly, and that a valid choice updates the district while an out-of-range index is ignored.